The cable-adding screen no longer builds. Its activity has renamed its shared static state: the cable id and code lists, the twelve tube-colour checkboxes, the list and count of checked colours, and the edit-mode cable-type markers. The spinner selection listener still uses the old names (ids, specs, blueBox and the other *Box fields, selectedColors, selectedCount, cableTypePosition, cableTypeSelected). It should use the activity's current names so the project compiles again. Choosing a cable type or tube count must behave exactly as before, in both new and edit mode.

The listener handles two spinners, chosen by `kind`. For the cable type, it reads the cable id and the fiber count from two parallel static lists at the selected position, parsing each as an integer. Outside edit mode it then unchecks all twelve tube-colour boxes, clears the list of checked colour names, and rebuilds the counts from the new fiber count. In edit mode it only recomputes, and only when the stored type index differs from `id` or the flag is not 1. In that case it increments the flag and sets `colorCount` to `fiberCount / maxSelectable`, keeping the chosen colours. For the tube-count spinner, outside edit mode it zeroes `maxSelectable` before unchecking the boxes, so the checked-change callbacks see no tube count, and then parses the new limit from the spinner item. In edit mode it compares the new limit with the number of colours already checked. If the limit is below that number, it clears everything and resets the count to 0. If it is above, it updates the prompt and calls `checkFirstCount`.

The problem is only naming. In the activity the checkboxes are now `colorBlue` through `colorBlack`, the checked names live in `checkedLabels`, the counter is `checkedCount`, and the edit markers are `selectedCableTypeIndex` and `cableTypeFlag`. The id list is now `cableIds`. The fiber-count list the listener needs is probably `cableCodes`, but I still need to confirm it holds the numeric fiber-count strings that `Integer.parseInt` expects, as the old `specs` list did. Otherwise `fiberCount` breaks at runtime even though everything compiles.

I will rename every reference one-for-one and change nothing else. I considered keeping the old names as extra static fields in the activity, but a second static field would be separate storage, not an alias. The listener and the check handler would then read different state, and `checkedCount` would silently drift. I also considered replacing the twelve explicit `setChecked(false)` calls with a loop over one of the activity's checkbox lists. But I do not yet know which boxes those lists hold or in what order. Every uncheck fires a listener that updates the shared counters, so the order and the set of boxes matter. Keeping the explicit sequence keeps the behaviour identical.

The edge cases all come from the preserved logic, and the renames must not disturb them. `maxSelectable` must still be zeroed before the unchecks in the non-edit tube branch. The division in edit mode still depends on `maxSelectable` being non-zero when a cable type is picked, and that guard behaviour is not mine to change here. The edit-mode comparison must keep using strictly less and strictly greater, so an equal count leaves the selection alone. The comments that mention `selectedCount` should name `checkedCount` so they match the code.

Several other files also read these fields. The colour check listener and the add-cable click handler are being moved to the same names. Any remaining users of the activity's old statics still need a look, and a full build will show what is left.

A test should pin down the following. Picking a cable type outside edit mode leaves all twelve boxes unchecked and `checkedLabels` empty. In edit mode, lowering the tube count below `checkedCount` clears the boxes and shows "Select any N colors", or "Select Color of the tube" when the limit is 1. Raising the tube count keeps the existing colours. The cable name field falls back to the fiber count followed by "F" when the boxes are cleared.